Null-safe equality checks in this codebase go through several different local helpers: CoreHelpers.areEqual, ur2.C, ObjectHelpers.equal and ValueChecks.equal. That makes the code harder to read and maintain. Every such comparison, including NewsListState.equals, should use one standard null-safe equality call.

Right now NewsListState.equals uses CoreHelpers.areEqual to compare categories, category and items. The nullable category is a Long, so a null-safe comparison is needed there. page, lastPage and loading are compared with ==. Other classes do the same job with ur2.C, ObjectHelpers.equal or ValueChecks.equal. The name ur2.C is unclear, and having this many helpers means every reader has to check what each one does. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the project already pulls in kotlin.jvm.internal types. So I'll standardise on Intrinsics.areEqual rather than pick one of the local helpers and keep it alive. In this file that means adding the import and swapping the three calls. The primitive comparisons and the order of the checks stay as they are.

The other files I know use these helpers need the same swap. Files that use StringRepeatUtils.startsWith switch to StringsKt.startsWith. After that, I still need to check whether any callers of the old helpers remain anywhere before removing them. A test should pin down that equals treats null category and null items the same way as before: equal when both are null and unequal when only one is. It should also confirm that instances differing only in page, lastPage or loading stay unequal.